Navigation helpers such as goToAssignActivity and goToLoginActivity are called as free functions that take the Application as their first argument. This reads awkwardly and differs from how the project is moving toward receiver-style calls. Call sites, starting with the device reboot and reset flows, should read naturally while still landing on the same screen.

Right now DeviceInitViewModel, after a successful reboot or reset via Ipc.INSTANCE, shows a toast and then calls goToAssignActivity(mApplication, MainActivity::class.java). The same pattern shows up in WlanSettingViewModel and ManualInputViewModel. Elsewhere goToLoginActivity(mApplication), checkSecCode(advinfo, mApplication, placeId) and getLoginDevice(this) follow it too. These helpers are being turned into extension functions on their receivers. So each call site has to switch to mApplication.goToAssignActivity(MainActivity::class.java). Otherwise it won't compile once the two-argument form is gone. I'm keeping a thin wrapper off the table because that would leave two spellings for the same call.

In this file only the two success callbacks change. The toast text and the reboot(0) and reset(0) calls stay as they are. The extension's declaration has to be importable here, which probably means checking the imports. A test should confirm that a successful reboot or reset still opens MainActivity.